The callbacks on the marker listener interface have names that don't match when they fire. The one called on draw is named for a scroll stopping. The focus-gain callback is named for a drag ending. The D-pad left and right callbacks are called nudge and offset. The centre-press callback says "focus", and the key-release callback says "scroll finished". Anyone reading or implementing the listener is misled. The names should describe the events that actually trigger them.

Today the marker view calls onScrollStop from onDraw, and onMarkerDragEnd when it gains focus. For key code 21 it calls onMarkerNudge, for 22 onMarkerOffset and for 23 onMarkerFocus. From onKeyUp it calls onScrollFinished. The interface's own doc comments already say "drawn", "got the focus", "D-pad left", "D-pad right", "centre pressed" and "key was released", so the names contradict their documentation. In the activity this is worse: onMarkerDragEnd sits beside a real onMarkerDragStart, which suggests a drag pairing that doesn't exist. I'll rename the six methods to drawMarker, onFocusGained, moveLeft, moveRight, onCenterPressed and onKeyReleased. Rewriting the comments to fit the old names would be the wrong fix, because the names are the misleading part. The drag-related methods, starting with onMarkerDragStart, don't change.

This is a pure rename, so behaviour must stay identical. The activity bodies move over untouched: the isMarkerDragging updates, the start/end shift and clamping logic in the left/right handlers, and updateWaveDisplay on key release. Every implementer and caller has to follow. That means the activity's overrides, the view's dispatch, and RewindClickListener, which calls the focus handler directly on the start marker. I should search the project for any other MarkerListener implementers or direct calls, even though the compiler will catch those whether or not they use @Override. A test should check that key codes 21, 22 and 23 still reach the left, right and centre handlers, and that focus gain still resets dragging and scrolls to the start marker.